The drama player fragment no longer compiles against the current libraries and shared helpers. The okhttp `Util` class it uses to hex-format the mask alpha is no longer available. `EventReportManager` no longer offers `getInstance()`. The watch-time report also won't accept a nullable category value. I want the fragment to build again and keep its behaviour: the same top-mask gradient colour computed from the configured alpha, and the same load-time, watch-time and watch-error reports. The call sites should match how the sibling player activity reports events, so the two stay consistent.

Today the fragment builds the mask gradient's end colour by taking `dramaConf.mask.maskColorAlpha`, multiplying it as a `BigDecimal` by 256, truncating to an int, and passing that to `Util.toHexString` from `okhttp3.internal`. The result is spliced into `#${algin}000000`. The okhttp version in use now exposes hex formatting as an `Int` extension, `toHexString`, in `okhttp3.internal`, so I'll import that and call it on the computed int. The arithmetic stays exactly as it is. I'm deliberately not reworking the colour logic here. An alpha of 1.0 gives 256, which is three hex digits, and any value under 16 gives a single digit. Either way the colour string may not parse cleanly, but that is existing behaviour, and this change is only about compiling.

`EventReportManager` now exposes its singleton as `instance` rather than `getInstance()`. That is probably a Kotlin companion property. So the three report calls in this fragment switch to `EventReportManager.instance`, and the other callers, the player activity and the home screen, need the same update. `uploadWatchTime` now takes a non-null category string. `dramaData?.cates` can be null, so I'll pass an empty string in that case. That keeps the report flowing rather than skipping it, and the activity's `uploadWatchTime` gets the identical fallback so both paths send the same value for a missing category.

The parameter order and the 1-based versus 0-based source position noted in the comments stay untouched. For testing, I'd pin down that a known alpha produces the same hex string as before. I'd also check that `uploadWatchTime` with null `cates` sends an empty category instead of crashing or failing to build.